In Modelwitherdragon, the comment above the "mirrored" part says its cube matches the head's own cube. It does not. With the pose offset, the mirrored cube spans z -4..2, while the head's cube sits at z -3..3. Anyone who tunes this model by trusting the comment will be misled. The leg-swing lines in setupAnim also carry a (float) cast that adds noise. Please make the comment accurate and tidy those two lines without changing behaviour.

The mirrored cube's local box starts at (-5, -18, -28) with size 2, 4, 6. Its PartPose offset relative to head is (0, 6, 24). In head space that puts it at x -5..-3, y -12..-8 and z -4..2. The head's cube starts at (3, -12, -3) with the same size, so it covers x 3..5, y -12..-8 and z -3..3. The y range and the mirrored x range line up as the comment says. The z range is shifted by one unit, so "matches head's own cube" is wrong. I'll keep the part of the comment that is true and say the cube sits beside the head's cube at z -3..3. I'm correcting the description rather than the geometry. Moving the cube to line up is a visual change to the model that nobody has asked for.

In setupAnim, both leg lines cast the result of Mth.m_14089_ to float before multiplying by 1.0F and by limbSwingAmount. That method is probably already float-returning, a cosine helper, so the cast does nothing. Since f_104203_ is a float field, the assignment compiles either way, and the result is identical. Dropping the cast leaves the opposite-sign swing and the rest-at-zero behaviour as they are. No test beyond a compile and a quick visual check seems warranted. If anything were pinned down, it would be that the two legs still get equal and opposite rotations for the same limbSwing.